The date picker popup code has leftover clutter. Its current time is built with a redundant toString() on DateUtils.today(). After the wheel is set up, it calls wheelMainDate.getTime().toString() and throws the result away. Tidy these spots in the date chooser and the trajectory screen's picker so the code stays readable, without changing how the pickers behave.

In DateChooseView, currentTime is assigned from DateUtils.today().toString(). If today() already returns a String, as the plain String assignment suggests, the toString() call does nothing and only misleads readers about the type. After initDateTimePicker, the code calls wheelMainDate.getTime().toString() and discards the value. That looks like a leftover from debugging. TrajectoryFragment has the same discarded getTime() call after its five-argument initDateTimePicker. I'll drop the extra toString() and both discarded getTime() calls rather than wiring the result into something. Nothing reads it, and the picker's selected value is probably read later through its own path.

The one risk is if getTime() has side effects on WheelMain's state. I should check that it only reads the wheels before deleting the calls. I also need to confirm that DateUtils.today() really returns a String. A quick manual check should confirm that both popups still open with the current date and report the picked time as before.